Some names and comments in the duel listener, and in the arena code around it, mislead anyone reading them. The move-bounds margin is called "enlarged" although it is the configured move tolerance. The damage comment says only players not yet released to fight are protected, which undersells when damage is cancelled. The respawn branch repeats its comment inline. Fix the wording and names so they match what the code does, without changing behaviour.

In the move check, the local `enlarged` holds `plugin.settings().moveTolerance()` and widens the box on every side except the floor. Max edges get an extra block on top of it, so with minX 0, maxX 10 and 0.5 the allowed x runs from -0.5 to 11.5. Calling it `tolerance` matches the setting and the comment above it, which already speaks of "tolerance". In the damage handler, the comment claims protection only for a player "not yet released to fight". The check is `duel != null` followed by a phase test, and the inner comment says any cause is cancelled "in these phases". So the truer statement is that a duellist takes no harm outside the fight itself. I should confirm which phases the switch lists, since they probably reach past the pre-fight period. The respawn early return carries both a block comment and an inline one saying the same thing, so I drop the inline one.

This is part of a wider tidy-up. `ArenaManager.still` becomes `inSlot`, and ArenaGuard's duplicate `still(Block)` helper goes. Other stale comments are corrected too, such as the Settings note that now says ArenaWorld.configure clamps the grid values. Nothing should behave differently. A test should still pin down the move bounds at the edges, e.g. x 11.5 allowed and just beyond it put back, and that damage stays cancelled in the protected phases.